The offer list adapter, like the other screens that show home images and locations, still reads each item's image path and web link through explicit getter calls. The item model now exposes these as plain properties, so this code needs to read them that way to compile and to match the rest of the codebase. What users see must stay exactly the same.

Right now `MyOfferAdapter` calls `getPATH()` on each entry of `getHomeImgesList` to decide whether to load an image with Picasso. In the image view's click listener it calls `getWEB_LINK()` three times: to check the link is non-empty, to read it, and to build the "http://" prefixed URL when neither "http://" nor "https://" is present. The item class is probably now a Kotlin class with `PATH` and `WEB_LINK` as properties, and Kotlin code reaches those by name rather than through a `get…()` call. The fix is to switch every call site to `PATH` and `WEB_LINK`. Adding getter functions back to the model would be the other route, but it would duplicate the generated accessors and could clash with them.

The same rename is needed in `ImageSliderAdapter`, in `HomeFragmentViewModel` for `ANDROID_LINK`, `WEB_LINK` and `IN_APP_LINK`, and in `LocationAdapter` for the name, address, contact number and email fields. Other users of these models probably still need a look. The non-null assertions in the view model and location adapter stay as they are. In this adapter the values are used without assertions, which suggests these two properties are non-null, though that is worth confirming. Nothing else in the logic changes. A test should check that a non-empty path still triggers a load, and that a link like "example.com" still opens with "http://" added while a link that already has a scheme is left alone.